CommandConverter.convertSafely declares its result with the unclear type xb.k_2, so callers cannot tell what they get back. It should return RxJava 3's Maybe<Action>, matching FetchEventInvoker.toObservable and the other converted sources. The success-or-empty behaviour must stay the same.

Today convertSafely runs convert(result, presenter) inside a try. On success it wraps the Action with k_2.n(...). On an IOException it logs "Conversion of SP invoker call failed" through Logger.logError and returns k_2.f(). Nothing else is caught. Other parts of the project are moving the same unclear xb names onto io.reactivex.rxjava3.core types: FlowableSource, the transformers and the depots all now speak Maybe. This converter should follow so that downstream code composing its result sees one Maybe type.

I'll change the import and the return type to Maybe. I'll keep the two factory calls under their current short names, n and f. ExpenseLog already uses the readable fromCallable, so I still need to check that n and f resolve on Maybe and mean "just" and "empty". Callers of convertSafely probably need no change beyond their own imports. A test should check two things: a successful convert emits exactly that Action, and an IOException completes empty and logs the error.